When the sampling level is set more than once on the same advisor member sample, the sampler carries over state from the previous call. Projected key columns are appended again, and level cardinalities from the earlier run stay in the list. Each call to set the sampling level should produce results as if it were the first call.

The sampling flow resets its working state through init() and then fills it in order: the query populates mInnerJoinResultSet, and the member selection reads it. init() currently recreates sampleOfResultSet and mFilterParts. It does not touch keysToProject or levelCardinalityBasedOnFactData. obtainSampleDimensionMembersUsedInFact appends each level key to keysToProject, so a second call to setSamplingLevel leaves duplicate keys in the list. attributeIndex still returns the first match, which hides the problem, but the projection list grows with every call. levelCardinalityBasedOnFactData accumulates values across calls in the same way.

I could deduplicate inside the attribute loop, but that only covers one list. It is simpler and more consistent to reset both lists in init() next to the existing resets. That keeps init() as the single place that clears per-run state. levelFilters deliberately stays as it is, and the ordering comment needs to say that only levelFilters survives init, not levelCardinalityBasedOnFactData. I also need to update the comment in the key loop so it describes the new behaviour. I should check whether anything reads these lists before init runs. A test should call setSamplingLevel twice and assert that each key appears in keysToProject exactly once and that the cardinality list matches what a single call produces.